When two news push notifications are swiped away in quick succession, before the network lets the first "mark as dismissed" go out, only the last one gets reported to the server. The earlier one's mark is silently dropped. Each notification should have its own mark reach the server, so dismissal and open statistics stay accurate per notification. A repeated mark for the same notification should still replace its earlier pending one.

MarkPushWorker enqueues its request through beginUniqueWork with ExistingWorkPolicy.REPLACE under the single name TAG. The comment says REPLACE cancels any pending mark so only the latest is sent. That is fine for one notification. But because the name is shared, marking notification 42 cancels a still-pending mark for 41. The fix is to scope the unique work name to the notification, "$TAG-$notificationId", so REPLACE only collapses repeated marks for the same notification. I prefer this to switching the policy to APPEND or KEEP. KEEP would drop a newer open that follows a dismiss, and APPEND would send stale duplicates. I'll update the comment to say "for the same notification".

Anything that looks up this work by the bare TAG is now stale. The existing test's runQueuedWork(MarkPushWorker.TAG) has to become "${MarkPushWorker.TAG}-41". Other callers that query or cancel by that name probably need a look too, unless the request also carries TAG as a tag. I'll add a test that receives two news pushes (ids 41 and 42) and sends both deleteIntents before running any queued work. It then runs each per-notification queue and waits until pushOpens has two entries. Finally it asserts that the set of notification ids is exactly {"41", "42"}. I compare as a set because the two queues may be processed in any order.